ProfileEditObserver.onChanged takes its argument under the meaningless name obj. This makes the dispatcher harder to read alongside the other observers and callbacks being tidied up. The parameter should be named for what it holds, the observed value, and routing and behavior should stay exactly as they are.

Today onChanged reads classId and callback, then switches. Id 0 forwards to BottomEmailEditFragment.forwardObservedValue, id 1 to BottomNameEditFragment.forwardObservedValue, id 2 to EditProfileActivity.profileResponseByNameLambda5, and any other id to emailLinkedFromResultLambda2. Each handler receives obj and function1. The only problem is the generic parameter name. I rename it to value and pass value in every branch. I leave the branch order, the cases and the default untouched. The existing comments already warn that swapping ids 0 and 1 misroutes updates, so the renaming must not reorder anything. I'm deliberately not renaming i or function1 or restructuring the switch. A pure rename keeps the review trivial.

The same rename goes into the sibling observers and result callbacks: value for observers, result for success and activity-result callbacks, target for the tooltip listener. That keeps naming consistent. Since behavior doesn't change, a test only needs to pin down that ids 0, 1, 2 and some other id each reach their own handler with the same value and callback.